Listeners and presenters for the pending orders screen are reached through explicit downcasts. `view` is cast to `PendingOrderView`, and `listener5` is cast to `PendingOrderPresenter`. That hides type errors until runtime and clutters the call sites. The references should carry their real types, so the compiler checks these calls and no casts are needed.

`PendingOrderPresenter` extends `BasePresenter4<PendingOrderView...>`. Even so, in the paging callback it casts `PendingOrderPresenter.this.view` to `PendingOrderView` before calling `showPendingOrders`, in both the refresh and non-refresh branches. This probably means the base class exposes `view` under a less specific type than its generic parameter. In `RecyclerItemClickListener`, `listener5` is likewise cast to `PendingOrderPresenter` before `showConfirmDialog` is called with 4 or 2, depending on whether `position == 19`.

I want the types fixed at the declarations, not at each use. `view` in the base presenter should be typed by the generic parameter, and `listener5` should be declared with a type that has `showConfirmDialog`. Once that is done, both casts can go, and the calls behave exactly as before.

Keeping the casts and adding `instanceof` guards would only move the check into runtime. Those base and listener declarations are among the files still to change. Other subclasses of `BasePresenter4` and other users of `listener5` need a look for casts that become redundant or now fail to compile.

A test should confirm that a refresh and a non-refresh page both reach `showPendingOrders` with the page's records and the `refresh` flag. It should also confirm that a click at position 19 passes 4 and any other position passes 2 to `showConfirmDialog`, together with the user order id.